In BirthdayChangeEffect, the constructor parameter and the local variable that carry the optional confirmation result are called by the generic name `bool`. This says nothing about what the value means. They should be named after what they hold, matching the `$result` field, so the effect is easier to read and maintain. Behaviour must stay exactly the same.

BirthdayChangeEffect takes a nullable Boolean in its constructor and stores it in `$result`. When the coroutine body runs, it first calls throwOnFailure on the incoming result. It then copies `$result` into a local, and only if that local is non-null does it pass `new OnTicketsConfirmed(value)` to the view model's `actionHandler`. Both the parameter and the local are named `bool`, which only repeats the type. The field is already called `$result`, so I'll rename the parameter and the local to `result` to match it. This is a pure rename. The null check, the unboxing via booleanValue, the early throwOnFailure and the Unit return all stay as they are.

The sibling CloseWhenClosedEffect has the same problem: its `State` parameter is called `stateHolder` but is stored in `$calendarState`. I'll rename that parameter to `calendarState` at the same time. No caller changes, because Java parameter names aren't part of the call site. Nothing new needs testing. Any existing test that a null result dispatches nothing and a non-null one dispatches OnTicketsConfirmed with the matching value should still pass.